The full-screen photo viewer passes a bare 6 to ETWindow.FullWindow as its orientation. That leaves the reader to guess what 6 means. The call should state its intent, sensor-driven landscape, in readable terms, matching the other viewer screens so the magic number no longer hides the behaviour.

In ShowPhotoFullActivity.onCreate, the window is set up with ETWindow.FullWindow(this, 6) before setContentView. That 6 is Android's value for ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so the screen already locks to landscape and follows the sensor between the two landscape sides. Nothing is broken in behaviour. The trouble is that the literal says none of this. ShowPhotoActivity and ShowVideoActivity repeat the same literal, and other places use raw 80/10 message codes and a bare service-model index in the same way.

I'll pass ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and import android.content.pm.ActivityInfo. I won't add a project-local constant, because the framework already names this value and FullWindow probably hands it to setRequestedOrientation. That still needs a quick look in ETWindow. Since the constant equals 6, runtime behaviour stays the same. The one thing worth pinning down is that the activity's requested orientation is still sensor landscape after onCreate.